The BLE service module's manager singleton is being renamed to BleServiceManager, and the old BleManager name no longer exists. BlePermissionHelper still calls the old name for its Bluetooth-enabled and BLE-support checks, so it won't compile. It needs to follow the rename with no change in behaviour.

BlePermissionHelper calls the manager singleton in two places. requestPermissions asks isSupportBLE to decide whether to request permissions at all. Inside the onGranted callback, isBlueEnable decides whether to launch the enable-Bluetooth intent. Both calls go through the old BleManager import. Since the class is renamed in com.kk.ble_service, the fix is to update the import and both call sites to BleServiceManager.get(). The method names and semantics stay the same. I won't keep an alias or a deprecated wrapper under the old name, because every caller is being moved in the same sweep: MainActivity, EquipSettingActivity, DeviceConnectDialog, CheckHeartRateActivity, EquipHomeActivity and others.

The existing quirks stay as they are. Devices without BLE still get no callback, and the enable result still arrives on the BaseActivity under request code 1. After the sweep I should grep for any remaining BleManager references that would break the build. A quick check should confirm that permission requests still happen on BLE devices and that the enable prompt still appears when Bluetooth is off.